Screens or components that subscribe to connection status after a manager has received its first valid record never learn that data is flowing. DATA_RECEIVED is announced only once per manager, so late subscribers miss it. They should still find out that data has arrived, whenever they start listening.

Today, when isDataValid passes for the first time, the manager posts a ConnectionStatusEvent with DATA_RECEIVED on the default EventBus, sets dataReceivedNotified, and calls errorHandler.onDeviceConnected. A plain post only reaches subscribers that are registered at that moment. Because the flag suppresses any repeat, anything that registers later, such as a view that opens after the connection is up, never hears of it. I could re-post on every valid record, but that floods the bus once per record. I could also give the manager a queryable flag, but that means each subscriber has to be changed. Posting the event sticky keeps the once-per-manager rule and lets EventBus hand the last event to anyone who registers later.

Subscribers only get the retained event if their handlers use sticky = true, so I need to check them. A sticky DATA_RECEIVED also stays in place after a disconnect or error unless something replaces or removes it. Other status posts probably need a look, to see whether they should be sticky too or clear it, so that late subscribers do not get a stale state. A test should register a sticky subscriber after a valid record has been processed and assert that it receives DATA_RECEIVED.